The Majin's goo ability doesn't reliably hurt an enemy that is still at full health. A Majin player who aims the goo key at a fresh foe should see that foe take damage and stay alive, not be absorbed or killed outright. Right now the goo seems tied to the absorption step for weakened targets, which makes it useless as an opener in melee. The goo should harm any foe it hits, and the race passive tests should cover this alongside the Demon, Sphinxian and Glind cases.

My reading is that the goo path probably only acts on a foe once it counts as weakened for absorption. A 20-health zombie directly in front of the player then takes nothing from the key press. The fix belongs in the Majin goo handling: damage any living foe in the goo's reach, and leave absorption as its own step for weakened targets. The test has to hold down both halves. The foe's health drops below 20, and `m_6084_()` still reports it alive, so the goo doesn't quietly take over absorption's job.

The setup needs care so the test doesn't pass or fail by luck. I make the player Majin, fill energy to `getMaxEnergy()`, sync stats to the client and clear `absorptionCooldownEnd` in V090Data. I also put the `NoeaGooCooldownV1` flag in persistent data. What that flag means is unclear from here, so I still need to check what the goo code reads from it. Yaw and pitch go to zero. The zombie gets no gravity and sits 2.5 blocks ahead on z, one block below eye height, so the aim is exact. Pressing `MAJIN_GOO` and running `/noea help` drives a tick, and the messages it returns go into the assertion text for diagnosis.

Earlier tests in this class can leave the shared player moving, which would spoil the aim. So the common before-each setup zeroes the player's velocity with `Vec3.f_82478_`, and `Vec3` has to be imported. The other passive tests should not be affected by a player who starts at rest, but I'll run the whole class to be sure.